Error and status messages across the app are fetched from resources using raw integer IDs such as 2131951761. Nobody can tell which text a call shows, and a regenerated resource table could silently point to the wrong string. Each lookup should name the string it means.

In LogListDefaultMessageCoroutine, the resumed body throws on a failed result. Otherwise it calls activity.getString(2131951761), null-checks the text and shows it through MessageDialog. That number is the generic error string. The same literal, plus 2131951759 for the timeout text and others, appears in the auth callbacks, the log list and log detail coroutines, and the registry listener. The trouble is the bare integer: it says nothing about which string it means, and it only holds as long as the generated IDs never shift.

I'll use R.string.error_general from com.mivenix.msaber.echo.R and import that R class. Behaviour stays the same: the failure check, the null check and the dialog all stay. I won't add a local constant for the number, because that keeps the fragile literal. I'll give the other files the same treatment so one ID never has two spellings. I still need to check that each name, such as error_general, is declared in the string resources. A test should confirm this dialog shows the generic error text.